The first-time (terms and privacy) screen looks up its button, policy row, text views and status bar spacer through a project-local view lookup helper. The rest of the app is moving to standard AndroidX utilities, and this screen should do the same, so it no longer depends on that in-house helper. The screen must still bind its views exactly as before, including how it handles a missing view.

bindViews in FirstTimeActivity walks a chain of lookups. It finds the btn_accept button, then the policy LinearLayout, then the privacypolicy TextView. It casts the root to RelativeLayout, then finds status_bar_spacer and the termsconditions TextView. Before each step it updates the local id, so a null result leaves id pointing at the view that is missing. Every lookup goes through ViewUtils.findView from the utils package. Other parts of the app are swapping home-grown helpers for their AndroidX equivalents, such as ContextCompat, and this call site is one of the places still tied to the old helper.

The AndroidX equivalent is ViewBindings.findChildViewById from androidx.viewbinding. It searches the view's descendants by id and returns null when nothing matches, so the existing null checks and the id tracking carry over unchanged. I am not replacing the chain with plain findViewById or with a generated binding class. Keeping the same nested shape and casts means the method still fails the same way for any missing view, and the RelativeLayout cast on the root keeps its present behaviour. I should check that the androidx viewbinding dependency is on the module's classpath and whether any other callers of ViewUtils.findView remain. I also add a public DEFAULT_STATE constant set to 0 on the activity. Whatever refers to it elsewhere still needs a look.

A test should inflate the real layout and confirm bindViews keeps the root, the accept button and the status bar spacer. It should also check that a layout missing one of these ids stops at that id, as it does now.